When the chaos pig walks, its legs do not swing from the hip. Each leg turns about a point high above it, so it sweeps through a wide arc instead of stepping. At rest the legs should stay exactly where they are now, and when walking each leg should swing from its top while diagonal pairs still move together.

In ModelChaosPig, leg3 today builds its box at y 18, offset from a rotation point at y 0. Rendering turns the part about its rotation point, so any nonzero field_78795_f swings the leg like a pendulum hung 18 units above it. The fix is to move the 18 into the rotation point (func_78793_a at y 18) and build the box from y 0, so it hangs from the hip. At rest nothing shifts on screen, because pivot plus box offset still comes to 18. I prefer this to compensating inside the animation code, which would only mask the wrong pivot. leg1, leg2 and leg4 probably have the same layout, and I still need to check each of them.

The existing test already covers the swing behaviour. At rest every angle is 0. When walking, leg1 swings by more than 0.5 and matches leg4. I will extend the rest check on all four legs. Each should have rotationPointY of 18 and a first box with y offset 0, read through the leg's boxes list. I will also rename the test so it states the hip pivot.